The older registration screen has no test coverage at all. Nobody checks that its region, school, class and textbook-version pickers, its serial verification, its field checks and its agreement box work together to produce an account. A regression there would go unnoticed until a user hit it. I want one end-to-end test that fills the form the way a person would and pins down three things. An empty form must be refused with the region prompt. A completed form must land on the login screen with the new username. The new account must be stored under the chosen county and linked to the serial.

The old-screens test class already drives several legacy activities through Robolectric. It clicks views, reads toasts through ShadowToast and inspects dialogs. It also appears to rely on helpers from AppTest: waitFor, nextStarted and the Backend.store() fake. None of it touches RegisterActivity. That is the screen with the most moving parts among the old ones: cascading pickers for province, city, county, education stage, school, grade, class and textbook version, a serial field with its own verify button, text fields, and an agreement checkbox. It is exactly the kind of screen where a silent break is likely.

I want to exercise it the way a user does rather than by calling its internals. The pickers open AlertDialogs with item lists. So I need a small helper that clicks the button, waits until the latest dialog is showing, looks up the row by its label, clicks that item and dismisses the dialog. Matching by label instead of by index keeps the test readable ("示例省", "七年级", "人教版"). It also keeps the test from breaking when the fake backend's ordering shifts. If the label is missing, the helper should fail loudly with the row name instead of clicking something arbitrary. I wait for the dialog because the picker contents probably come from the backend and may not appear synchronously.

The text fields seem to be validated when they lose focus, not on every keystroke. Robolectric does not move focus on its own. So a second helper sets the text and then invokes the field's focus-change listener with hasFocus false, which mimics the user leaving the field. This helper assumes each field has such a listener. If one does not, the test will throw, and that would itself be worth knowing.

For the data, I seed one unused serial row with a course and a far-future end time, then go through the form's own verify step. I wait for the "该序列号可以使用" toast before continuing. I deliberately type the serial in lower case because a user is likely to type it that way, and the form should still accept it. I do not depend on anything beyond what the form reports.

The test should pin down four outcomes. First, pressing register on an empty form must put "请选择地区!" into tv_address. Second, after every picker, the serial, the username, matching passwords, the real name and the agreement are filled in, register must start LoginActivity with the username passed as the "username" extra. Third, the stored user must carry zone_id "2601", which I expect to be the code for the chosen county. Fourth, the serial must now point at the new user's uid. For that last check I read user_id back from the same object I inserted. That probably only works if the fake store keeps the inserted object and updates it in place, so I need to confirm that, or re-read the serial from the store instead.

Beyond the test itself I only need the extra imports: Robolectric's shadowOf for the dialog shadow, plus LoginActivity and RegisterActivity. No production code should have to change. If the test fails, that points at a real problem in the form or the fake backend, not at missing support.